Logging and time helpers are spread across two legacy entry points: SdkLog for log output and PromotionViewHelper for the current Unix time in seconds. The rest of the SDK is moving to a single logging facade, Logger, and a shared utility class, Utils. The promotion decision code still calls the old ones, so it stays tied to a view helper and a logger that are being retired. The decision runner should log through the common facade and read time from the shared utility. Its decision behaviour, log levels and messages should stay exactly as they are.

PromotionDecider's run method walks through a fixed set of gates. It skips the whole run while state.dataFetching is set and stops when a walkthrough is running. It resets trigger state when a trigger fails, and it loops over static promotions with impression caps and suspension checks. After that comes a dynamic stage that looks at sample timestamps, view root count, filter evaluation and time spent in the app. Every one of these early exits and catch blocks reports through SdkLog.log at a chosen Android level. The one time read uses PromotionViewHelper.getUnixTimeSeconds() for the "no activity" check.

The need here is consolidation. PromotionSampler, ViewFinder and AppContext are all moving from SdkLog to Logger, and PromotionSampler's impression timestamp now comes from Utils.getUnixTimeSeconds(). If the decider keeps the old calls, two things go wrong. The project keeps depending on SdkLog. And, more subtly, the decider's "now" would come from a different helper than the lastSampleStart and lastSampleEnd values it is compared against. Those helpers should agree, but the comparison now - endedOn >= 1.5 is only meaningful if both sides use the same clock and the same unit. That is a good reason to switch the decider in the same step as the sampler.

I am choosing a mechanical substitution. Logger.log gets the same level argument and the same format string with varargs that SdkLog.log took. That covers the %s calls, such as the viewRootCount message and the suspended/promotionActive message. I could instead wrap SdkLog so it delegates to Logger and leave call sites alone. But that keeps the legacy name alive and hides which callers still need moving, and the sibling classes are clearly being edited call site by call site. I am also not rewording messages, even odd ones like "mPromotion" or "isLessThenMaxPromotionsAllowedInSession". Anyone who filters logs for those strings should still find them.

Edge cases to keep in mind: Logger.log must accept a boxed boolean and ints as format arguments, as in hadNoActivityAtAll=%s and the viewRootCount/1 pair. It must also accept a call with no format arguments. I still need to check that Logger respects the same level filtering for VERBOSE and DEBUG, so release builds do not suddenly get noisier. I also need to confirm that Utils.getUnixTimeSeconds() returns seconds in the same form PromotionViewHelper did. The 1.5 threshold and the twelve-hour millisecond constant depend on those units, and the twelve-hour check uses a separate timeDiff that I am not touching.

Beyond this file, every remaining SdkLog and PromotionViewHelper.getUnixTimeSeconds caller needs the same treatment. Whichever class defines these helpers then needs either removal or deprecation, and imports need adjusting. If the decider is in a different package from Logger or Utils, it needs the import for each. A project-wide search for the old names after the edit shows whether anything was missed.

A test should pin down behaviour, not the names. With dataFetching set, the run returns before any presentation. With a walkthrough set, it also stops early. In the dynamic stage, with sample timestamps set one second before now, the promotion should not be presented. With timestamps two seconds back, and the other dynamic gates passing, it should. If Logger can take a test sink, it is also worth checking that a skipped run emits the same VERBOSE message as before at the same level.